The create-group-channel screen gets its contacts list UI from the global Koin container instead of from the screen's own scope. It should come from the activity's scope, so each screen has an instance tied to its own lifetime rather than one shared or kept past it.

Right now `CreateGroupChannelActivity` holds `viewModel` as a synchronized lazy that calls `getKoin().get<ContactsListUi<GroupChannelFragment>>()`. That lookup goes to the root container. If the binding is declared as scoped, and it probably is or should be, the lookup either fails or hands back an instance that outlives the activity. It could also end up shared between two launches of the screen. The fix is to resolve from the activity's `scope` instead. I keep the lazy and its kdoc promise as they are, so `createContactsUi` still returns one instance per activity.

I still need to confirm that `scope` is the activity's Android scope on `ContactsActivity` and that the Koin module declares `ContactsListUi<GroupChannelFragment>` inside that scope. Because the value is lazy, the first access must happen while the scope is open. Touching it after destruction would probably throw. A test should check three things: the same instance comes back across calls within one activity, two activity instances get different ones, and resolution works against the scoped definition.